Many places in the app open the "MyPref" shared preferences by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. These calls should state the mode by its named Android constant, so the intent is clear without a comment.

In CountedVideoListAdapter's bind code, the thumbnail prefix is read from "t_prelink" through activity.getSharedPreferences("MyPref", 0). The comment above it has to explain that mode 0 is private mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though, and the same pattern shows up across the adapters and fragments. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Activity. The other option would be to keep the 0 and lean on comments, but a named constant documents itself and keeps readers from mistaking the value for some other mode.

The behaviour stays exactly the same: same file name, same key, same "" default, same Picasso URL built from preLink, the encoded id and ".webp". The other adapters and fragments that open "MyPref" get the same edit. Any comments that only explained what 0 meant can be dropped or trimmed. There's nothing new to test; existing thumbnail loading should still resolve the same URLs.